The Prebid bidder calls the Prebid Mobile SDK through terse single-letter methods (PrebidMobile.l, n, m, o, p, TargetingParams.t, u, r, s, and f and d on the ad units). These names are unclear, they do not match the SDK's public API, and they make the setup impossible to review against Prebid's documentation. The bidder also imports AdMode from app.ads, but AdMode now lives in app.remoteconfig. The bidder should call the Prebid SDK by its public method names and import AdMode from its current package. Its behaviour should not change.

Today the bidder registers itself with AdsManager under BidderSource.Prebid and passes the application context to PrebidMobile.l. When a request comes in with both a host and an account id, it puts the host on Host.CUSTOM. It then calls n with Host.CUSTOM, m with the account id, and o with testMode, which falls back to false. If a profileId is present it passes it to p. It also sets the bundle id through TargetingParams.t when there is one. It calls u(true) only when isChildDirected is exactly true, and it passes the OM partner name and version to r and s. For banners it adds each size except the first through f, because the first size already went to the constructor. Both the banner and interstitial units then call d with the targeting builder and a ResultCode callback.

These names tell a reader nothing, and the SDK's public API does not define them. I can recover what each call does from the surrounding comments and arguments. l is setApplicationContext. n and m are setPrebidServerHost and setPrebidServerAccountId. o is setPbsDebug and p is setStoredAuctionResponse. t is setBundleName and u is setSubjectToCOPPA. r and s are setOmidPartnerName and setOmidPartnerVersion. f is addAdditionalSize and d is fetchDemand. AdMode has moved to app.remoteconfig, so the import moves with it.

I want direct calls to the public methods. Keeping the short names behind extension functions or a thin wrapper would hide the actual SDK surface, and it would add a second place to maintain. Each call keeps its arguments and position. The main-thread posting, the timing through PWChannelRegistry.now(), and the handleBannerResult and handleInterstitialResult routing all stay as they are.

The defaults have to carry over exactly. A missing testMode still becomes false. A false or null isChildDirected still sets nothing, rather than calling setSubjectToCOPPA(false). A null bundle id, om block or profileId skips its call. The size loop still skips index 0, so three sizes give two addAdditionalSize calls. The interstitial request still passes the same builder that gets stored on success.

The same cleanup applies elsewhere. The Amazon bidder's calls map onto AdRegistration, DTBAdRequest and DTBAdSize. Several files import AdMode from app.remoteconfig. Other files probably also need checking for stale app.ads.AdMode imports. A test should pin down these points with a stubbed config:
- the host URL and account id reach the SDK
- setPbsDebug gets false when testMode is absent
- COPPA is set only for child-directed apps
- the OM partner fields pass through
- the number of additional sizes is one less than the configured sizes
- fetchDemand receives the provided builder, and its ResultCode reaches the matching handler